The generated Dagger factories for the "mine" models, TreasureModelFactory among them, declare their repository-manager dependency as an unclear type, k_2 from com.jess.arms.d, rather than the framework's repository manager interface. The rest of the module probably wires and constructs these models with the real repository manager, so the factories do not line up with it. They should accept and pass on the proper repository manager type, so the models build and inject consistently. The factories should also be readable for anyone tracing the dependency graph.

Right now TreasureModelFactory keeps a Provider<k_2> field and takes Provider<k_2> in its constructor, in create and in provideInstance. Its newInstance(k_2) hands that value straight to new TreasureModel(repositoryManager). provideInstance builds the model and then sets gson and application as fields afterwards, which its comments spell out. The name k_2 in com.jess.arms.d is unclear. Everything else about the dependency, including the parameter names, calls it a repository manager. So the declared type should be the framework's IRepositoryManager from com.jess.arms.integration. The TreasureModel constructor probably already expects that type, though I still need to check it.

The fix is to change the import and every k_2 type reference to IRepositoryManager, and touch nothing else. The gson and application providers, the order of construction and then field injection, and the warning comments all stay as they are. I could add an adapter or a cast from k_2, but that would keep the unclear type in the graph and only hide the mismatch. Since the factory does nothing with the value beyond passing it on, changing the declared type is enough.

The same pattern sits in HelpModelFactory, MyLikeModelFactory, InputInviteModelFactory and WithdrawListModelFactory, so they need the identical change. Whatever calls create(...) on these factories, probably the generated component, must now supply a Provider<IRepositoryManager>, and that still needs a look. A test should pin down that TreasureModelFactory.get() returns a model built with the given repository manager. It should also confirm that gson and application are set afterwards, and that newInstance leaves those two fields unset.